The screens use two different names for the same one-shot "skip the window animation on the first screen after launch" flag, and some helper class names don't say what they do. This makes the code hard to follow. I want one consistent, descriptive name everywhere, with no change in behaviour.

In onCreate, this activity checks HanabiApplication.skipWindowAnimation. When it is false, the activity sets the Animation_Toast window animation. Either way it then clears the flag, so the skip applies to one screen only. Other activities do the same thing through skipFadeAnimation. Two names for what looks like one one-shot flag invite confusion, and neither name says why the flag gets set. I'm renaming it to justLaunched and using that single field in every activity. The check-then-clear order and the Animation_Toast choice stay exactly as they are.

In fadeOverlay, the listener attached to the overlay animation becomes SimulationFadeListener, which describes its job better than SimulationAnimationListener. It still takes the activity and the flag.

Every reader and writer of the old field names has to move over together, including HanabiApplication itself and any place that sets the flag to true. Any leftover reference would fail to compile. A test should pin down that only the first screen created after the flag is set skips the window animation.